The view-model provider objects each store the newly built view model in a throwaway local, `createdViewModel`, and then return it on a separate line. This adds noise to every provider. They should return the constructed view model directly, with behaviour left exactly as it is.

HighlightsPurchaseViewModelProvider's invoke casts the provider to DirectDIAware to get directDI. It then builds HighlightsPurchaseViewModel, passing five positional directDI.Instance lookups in constructor order, each with tag null. It assigns the result to createdViewModel and returns that local. The local serves no purpose: nothing reads it besides the return, and there is no logging, null check or side effect between building and returning. Returning the constructor call directly keeps the argument order, the type tokens and the order of evaluation as they are, so a missing binding still fails before the constructor runs, as the comment says.

The same pattern appears in the sibling providers for More, Stories, Stories2, HighlightClip, SavedPurchases and QrEntranceScan, so I want to change them all the same way. I could have used an expression body, but keeping the block body leaves the directDI local and the explanatory comments where they are. Existing resolution tests should pass unchanged.